The chat screen's cancel and retry paths in DispatchTask update the view model's own state through a static copy helper that the chat state type does not provide. They need to update that state the same way the other chat collectors do, so stopping, clearing suggestions and retrying keep working.

DispatchTask writes to viewModel.uiState, which now holds a ChatUiState. It calls a static ChatUiState.copy with nine field values and a mask. But copy on a data class is an instance method with named arguments. The static, mask-taking helper on the companion is copyState, and TaskEventCollector already uses it. So I am renaming both call sites to copyState and leaving the arguments and masks alone. I am not rewriting them as Kotlin named copy calls, because the other callers use this bit-mask convention and copyState documents it.

The masks have to keep their meaning. In 383 only bit 128 is clear, so only suggestions are replaced, with EmptyList. In 455 bits 8, 16 and 32 are clear, so streamingText and toolStatus become null and isStreaming becomes false. Every other field is kept. A test should pin both of these. It should also pin that loadJob is set to null even when no job existed, and that a retry reads pendingQuery and bookId from the state captured before the reset.